The coroutine code here relies on cryptic type names for the continuation parameter, the suspension marker and the shared reference holder, so nobody can tell from reading it that this flow simply forwards a Kotlin continuation and returns the standard "suspended" sentinel. Sibling classes such as the pointer handlers, the throttled flow and the suspend jobs are moving to the standard Kotlin coroutine types. This delegating flow should use the same standard types, so the codebase reads consistently and the override still lines up with its flow interface. Behaviour for every kind must stay the same.

Right now `DelegatingFlow.b` takes an `I9.j` collector and a continuation typed as `b8.c_2`, and switches on `this.kind`. Kinds 0 through 8, except kind 3, wrap the collector in a `MappingCollector` with a per-kind code. Kind 3 instead builds a fresh `n8.u_2` holder and passes it with the collector into a `SqlClientSuspendLambda`. Kind 9 uses a `ForwardingCollector` in mode 1, and the default branch uses mode 2. Every branch hands the wrapped collector to `this.upstream.b` and then returns `c8.a_2.COROUTINE_SUSPENDED`.

The problem is readability and consistency. `b8.c_2`, `c8.a_2` and `n8.u_2` are unclear names. From how they are used, they are probably the coroutine `Continuation`, the `CoroutineSingletons` intrinsic, and a `Ref.ObjectRef`-style mutable holder. Several neighbouring files are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Once they do, this file would be the odd one out. Its override would also stop matching if the `I9.i_2` interface method is declared against the standard `Continuation`. So I will retype the parameter, replace all eleven sentinel returns, and make the kind 3 holder a `kotlin.jvm.internal.Ref.ObjectRef`.

I could add imports and use short names, as `IndicatorPointerHandler` does. This file, like `ThrottledFlow`, already writes its types fully qualified inline, so I will keep that style. It also avoids any clash with short names such as `a_2` or `c_2` that may still be used elsewhere in the package, and it keeps the edit confined to the type references. The control flow stays exactly as it is. The switch arms, the collector codes, the forwarding modes and the order of the call to `upstream.b` followed by the return are all unchanged. This is purely a change in type naming.

A few things outside this file need a look. The `I9.i_2` interface's `b` method must take `kotlin.coroutines.Continuation`, or this method no longer overrides it. The same applies to `upstream.b`, which receives the continuation unchanged. `SqlClientSuspendLambda`'s constructor takes the holder as its second argument, so its parameter type has to accept `Ref.ObjectRef`. I also need to check wherever it reads or writes that holder's element. `MappingCollector` and `ForwardingCollector` only receive the collector and an int, so they should not be affected. Any other code that still names `b8.c_2` or `c8.a_2` where it meets this flow should be updated in the same pass.

The main edge case is identity. Callers like `ThrottledFlow` and the pointer handlers compare the result with `==` against `CoroutineSingletons.COROUTINE_SUSPENDED`. The value this method returns therefore has to be that exact object, not a look-alike constant. For kind 3, the holder must still be created fresh on each call to `b`. That way emissions within one collection share it, but separate collections do not.

For tests, compilation against the interface is the first check. Beyond that, I would collect the flow for each kind: 0 through 9, plus one value above 9 and one negative value to hit the default branch. Each test should assert that the upstream receives the expected wrapper type and mode. It should also assert that the returned object is reference-equal to `CoroutineSingletons.COROUTINE_SUSPENDED`. For kind 3, a test should confirm that two separate collections each get their own `ObjectRef`.